The receiver-connection test for job 18 launches the connect screen on its own, so it never proves that a user can reach it. The job should start where a user starts: on the start screen's Basic tab, then the instrument list, its receiver tab and "add". The test should then pair, connect and log in to the caster as before. Otherwise a broken route goes unnoticed.

Right now DeviceRtkConnectActivityTest builds DeviceRtkConnectActivity with a bare Robolectric.buildActivity call. That skips the navigation entirely, and any extras the previous screen would pass are missing. The other jobs are moving to the same pattern: the station-config test will go through this connect screen, and the coordinate tests start from the RTK hub. So I want one shared helper in RtkTestSupport. It opens the instrument list from the Basic tab, switches the ViewPager to the receiver tab, clicks add, and returns the intent that the list starts next. The test then builds the activity from that intent. Hand-writing the intent would be simpler, but it would only repeat what I assume the app does, not check it.

The helper should tear the list activity down after use. The rest of the test stays as it is: the Bluetooth permission grants, the prefilled IP check of "127.0.0.1", pairing and the CORS login with a wrong password first. I'll also update the class Javadoc so it describes the route. If the navigation breaks, the test should fail at the point where the intent is obtained.